The home tab does not show today's missions or XP. To see progress toward the daily goals, learners have to open the stats tab. Home already shows the day's words learned, reviewed and study time, so it should also show today's missions and the "today / total XP" figures beneath them. Those figures must match what the stats tab shows for the same day. If the two tabs disagree, learners will not trust either number.

When home loads, it reads the stored JLPT target ("jlpt_target", defaulting to "N5") and computes the day's figures with loadDailyStats. It then folds those figures and the selected level into the UI state in a single update. Nothing touches missions or XP. The stats tab's loader judges missions from the container's historyRepository, which also holds the points. That repository is the store I need to read, so both tabs report the same thing.

I'll add a private suspend helper that builds a MissionContext. It takes words learned, words reviewed and study minutes from the HomeDayStats home has already computed. It takes correct and total counts and the longest correct run from sessionRecorder.getTodaySummary(), and today's study modes from the preference store. The mistake figure will be filled from the recorder's today answer count, and I should still check that mapping against what StatsLoader passes. The helper then asks historyRepository.fetchDailyMissions for the list. Beside it I read getCompletedPoints and getTotalPoints from the same store, and put missions and both XP values into the one existing state update, so the screen never shows a half-filled card. Computing missions separately inside home is tempting, but the two tabs would drift apart. For the same reason I'll reuse the stats tab's dailyTasks view on the home screen, rather than write a second rendering. Its "all missions completed" flag must stay false when the list is empty; a vacuous "all" would be wrong. The UI state will need new fields for the missions and the two XP numbers.

A test should mark onboarding complete and read the expected "completed/total XP" string from historyRepository before launch. It should then launch the main activity and wait for the "每日任务" heading and that exact XP text to appear on home.